Non-null parameters, fields and return values in this package are marked with a project-local annotation, NonNull3. Its name is unclear, and IDEs and nullness checkers probably don't recognize it, so callers of classes like DownloadCompletion get no warnings when they pass null. These should use the standard Android non-null annotation instead, consistently across the package, so that tooling understands the contracts.

DownloadCompletion marks its file field, the constructor's targetFile parameter, component1, copy (both its return value and its parameter), getFile and toString with NonNull3. Nullable values such as mimeType use Nullable2. The constructor and copy already reject a null file at runtime by calling targetFile.getClass(), which throws a NullPointerException. So the contract is enforced, but only as a crash, because static tools probably don't know what NonNull3 means. I'll swap each NonNull3 for android.annotation.NonNull and add the import. Since this class lives in package unnamed, NonNull3 resolved there without an import. I'm leaving the getClass() checks, Nullable2 and the equals/hashCode/toString logic alone.

The same swap has to happen everywhere NonNull3 is used, including ImageSource, QwSessionCreator, NamedStream, ThreadsKt, the ControlSetting subclasses and the RPC callbacks. Files in other packages also need their explicit unnamed.NonNull3 import changed. Afterward I'll search for any remaining NonNull3 references before deciding whether the annotation class can go. android.annotation.NonNull may be hidden from the public SDK, so I still need to check that the build resolves it. For tests, constructing DownloadCompletion or calling copy with a null file should still throw, and equality and toString output should not change.